The Robolectric tests for the content wall, its search and the bookmarks screen each carry their own identical copy of a helper that lays out a RecyclerView and reads the article card titles. Two of them also reach into a private field on MarkReadMapper by reflection, so that the app's single content repository points at the test's stub server, and restore it afterwards. That is brittle and repeated. I want one shared way to read the article titles, and no reflective repository swap in these tests, with every assertion about the titles and the bookmark state kept.

Right now ContentWallFragmentTest, ContentWallSearchFragmentTest and BookmarksFragmentTest each define a private titles(list). It calls measure(0, 0), lays the list out at 0, 0, 1000, 5000, and maps every child's cw_article_title TextView to its text. The search and bookmarks tests also grab MarkReadMapper's private "instance" field in @Before. They save what NotificationRepository.markReadMapper holds there and store a NotificationRepository built on backend.contentService(). In @After they put the saved value back before backend.shutdown(). The comment gives the reason: the app keeps one content repository per process.

For the helper, I'll move it into a top-level function, articleTitles, in a new file in the com.belretec.messenger.support test package. The body stays exactly as it is, so the measure and layout bounds don't change and none of the awaitMain conditions change. A top-level function fits better than a base class. The tests have no other shared behaviour, and each already builds its own SignedInBackend. The three files can then drop their private copies, and the bookmarks and search tests can drop their TextView import if nothing else uses it.

The reflective swap is the part I can't just delete blindly. Those tests pass today only if the repository talks to the per-test server. I need to confirm that the process-wide repository now follows the signed-in backend's content service on its own, probably through SignedInBackend or the app's wiring. ContentWallFragmentTest already runs against the stub without any swap, which suggests it does, but I'll check instead of assuming. If the swap goes, the @After restore goes with it, along with the fields repositoryField and previousRepository.

The existing tests remain the proof. The bookmarks test has to show the single bookmarked title, then after the checkbox click show an empty list on the server and on screen. The search test has to find both "sleep" titles for "SLEEP" and open the detail on a tap. If the repository were still bound to an earlier test's shut-down server, these would hang or fail, so they cover the swap being gone.